When a file is sent to storage before the storage key has been saved, such as a feedback attachment right after sign-in, the upload function returns a URL straight away. Then it fetches the config, gets the key and retries, but the file ends up at a different URL. Whatever was given the first URL, for example the support ticket, points at nothing. The file should end up at exactly the URL the original call returned.

Today uploadFileToS3 builds userHash from the saved user_hash plus System.currentTimeMillis(), and the returned URL comes from that name. If no s3_key is saved, it fetches the config. If that works and the key is now present, it calls itself again with the same arguments. The retry builds a fresh userHash with a later timestamp, so the object is uploaded under a new name while the caller keeps the first URL. The caller can't be handed a new URL because the function has already returned. So the retry has to reuse the first call's name. I'll add an optional retryUserHash parameter, placed before completion so existing trailing-lambda calls still work, use it in place of the generated hash when it is set, and pass userHash on the retry.

Reusing the name has a side effect. The retry copies the file again under the same name, and this call's cachedFile would still be sitting there. So I delete it before recursing, but only when cachedFile != file, so the caller's original is never removed. When the fetched config has no key, the existing failure path stays as it is. A test should clear s3_key after sign-in, upload a small file, and check two things: the completion's URL equals the returned URL, and reading that URL gives back the file's contents.